Importing a CAN freestyle protocol into a project that already has CAN ID masks breaks the links between mappings and their masks. If an imported mask's ID is already taken in the project, the mask gets a new ID, but the imported mappings and their request messages still point at the old ID, so they end up on the wrong mask or on none. If the project already has a mask with the same value, the imported mappings should use that existing mask. After an import, every mapping and request message should refer to the right mask.

In the protocol's load path, each stored CAN ID mask becomes a CANIDMask and is loaded. On import, the code first checks the ID handler. If the stored ID is in use, it calls getAndSetUniqueID. Otherwise it registers the mask under its stored ID. After that it walks the project's existing masks and, when it finds a match, records stored ID → project mask ID in idMaskAssignMap and sets foundExistingCANMaskID. Then the mapping objects are loaded, and nothing in that loop looks at the masks again.

The cause is plain. idMaskAssignMap is created fresh inside the per-mask loop, so whatever it records is thrown away straight after. Nothing carries a mask's new identity to the mappings. The return value of getAndSetUniqueID is not assigned back to the mask either, and nothing remembers which stored ID it replaced. The ID handler check also runs before the search for an existing mask. So a mask the project already has is still registered or given a new ID, even though foundExistingCANMaskID is set and then ignored.

I will lift idMaskAssignMap out of the mask loop so it lives for the whole load, and reorder the import branch. The search for an existing mask with the same value runs first. If one is found, idMask becomes the project's own mask, fetched with getSpecificCANIDMask, and the map already holds the translation. Otherwise, if the stored ID is taken, I remember the stored ID, set the mask's ID to the value getAndSetUniqueID returns, and record stored → new. Only when neither applies is the mask registered under its stored ID. The non-import branch stays as it is.

I could instead rewrite the stored data before building the objects. But the mappings are only added to mappingList after load(loadForImport) succeeds, so the simplest fix is to correct them right there. For each loaded mapping, I remap getCANIDMask through the "CAN ID Mask" property if it is a key in the map. I also fetch the "Request Message" property as a RequestMessage and, if it is non-null and its getCanIDMask is a key, remap it with setCanIDMask. Mappings whose mask kept its ID are left alone. The class also exists in another source file, and that copy has the same per-iteration map and the same ordering, so it needs the same fix.

A few edge cases. The map is keyed by stored IDs and each mapping is looked up once, so a new ID that happens to equal another import's stored ID does not cause a double remap. Mappings with no request message must not fail, hence the null check. When idMask is swapped for the project's mask, whatever follows in the mask loop now acts on the project's mask. That probably means it gets added to this protocol's list or otherwise handled, and it still needs a look so the project's mask is not registered twice. I am also assuming getSpecificCANIDMask always finds the ID it was just handed, since it came from that protocol's own list.

A test should import a protocol whose mask ID collides with an existing, different mask. It should check that the mask gets a new ID and that both the mapping's "CAN ID Mask" and its request message mask follow it. A second case imports a mask with the same value as an existing one and checks that the mapping points at the project's mask ID. It should also check that no extra mask is registered. A normal, non-import load should leave all IDs unchanged.